Several fragments and adapters import the analytics logger under the alias "Analytics2", which hides the real class name and makes usages harder to search for and read. They should call `AnalyticsLogger` by its own name so the code is consistent and clear.

Right now `CategorySelectionFragment` imports `analytics.AnalyticsLogger` as `Analytics2`. It calls `Analytics2.logEvent` with the page name in `onClickedCategory` and `onClickedSubCategoriesButton`. `BasketFragment` and `CompletedPaymentsAdapter` use the same alias. The name "Analytics2" suggests a second analytics system that does not exist, and anyone searching for `AnalyticsLogger` misses these call sites. I will import the class without the alias and change each `Analytics2.logEvent` call to `AnalyticsLogger.logEvent`. The event names and the page-name argument stay exactly as they are.

The only risk is a clash: another `AnalyticsLogger` already imported or declared in these files would conflict with the unaliased import. I need to check for that. I also need to grep the project for any remaining `Analytics2` references so none are missed. Behaviour should not change, so there is no new logic to test. A successful compile, plus existing tests that assert logged event names still passing, confirms the rename.